The start-up demo exercises wifi listeners and car audio volume groups over the binder driver, plus some bouncycastle and guava helpers. It never touches anything at the app level through a process context, and nothing from telephony. Extend the demo so it also shows two things. First, an app-side manager obtained from the process's system context, asking the face service for its sensors. Second, a satellite provisioning request answered through the satellite modem. Each result should be printed alongside the existing output, so these paths are proven end to end and are not just assumed to work.

Right now `main` registers two services, "wifi" and "car_audio", with `ServiceManager`. It then builds up a `got` StringBuilder from the wifi listener callbacks, the car audio group callback after `setGroupVolume(0, 3, 7, 0)`, and the guava/bouncycastle utility checks. Everything in it is reached by talking to binder services directly. Nothing goes through a `Context`, and no telephony stack is brought up. So the demo doesn't show that `getSystemService` resolves to a working manager, or that a request passes through telephony into the satellite modem and back.

For the face path, I register a `FaceServiceStandIn` under `Context.FACE_SERVICE` with a single `FaceSensorPropertiesInternal(0, 5)`. I get the context from `ActivityThread.systemMain().getSystemContext()` and ask it for `FaceManager.class`. Then I read `getSensorPropertiesInternal().get(0).sensorId`. I could build a `FaceManager` by hand, but that would skip exactly what I want to show, which is the context handing out the manager. The context has to be created after the face service is registered, or its lookup probably won't find anything. Index 0 is only safe because I register exactly one sensor.

Satellite needs two registrations. The first puts a `SatelliteModem` built from a default `SatelliteCapabilities` under `SatelliteModemInterface.SATELLITE_SERVICE`. The second puts a `TelephonyService` under `Context.TELEPHONY_SERVICE`, wrapping a `SatelliteController` on `Looper.getMainLooper()`, with null for the second argument. I still need to check what that null parameter is and whether the controller tolerates it. The main looper also needs a look. If nothing is prepared or looping, the controller's handler work might never run. `SatelliteManager.provisionSatelliteService("token", new byte[0], Runnable::run, ...)` reports its result through a callback, so I complete a `CompletableFuture<Integer>` from it and wait with `get(5, TimeUnit.SECONDS)`. If the result is never delivered, the timeout makes the demo fail loudly instead of hanging. `Runnable::run` delivers the callback directly on whichever thread invokes the executor, not on `main`'s thread, which is blocked in `get`.

Beyond the new imports (`ActivityThread`, `Context`, the face classes, `Looper`, and the satellite and telephony classes), `List`, `CompletableFuture` and `TimeUnit` must be imported. Whether they already are still needs checking. Whatever checks the demo's output should pin down two new lines. One is "FaceManager got sensor 0". The other is "SatelliteManager provisioning result" followed by the integer the modem reports, which I expect to be the success code but need to confirm. The existing lines should stay in the same order, and both new lines come before the Sets.union section.